When the trailer lookup is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. The code then logs "find failed" and shows an "Erreur interne" error state. Cancellation should propagate normally and not be turned into a user-visible error.

Today `trailerLookup` wraps the repository call in a single catch of `Throwable`. It maps `Found`/`NotFound`/`Error` results into `TrailerState`, and anything thrown gets logged with `Log.e("TrailerVM", "find failed", e)` and written to `state.value` as an internal error. Coroutine cancellation surfaces as a `CancellationException`, so the same catch swallows it. That breaks structured concurrency: the coroutine keeps going as if it completed. It also probably writes an error state for a lookup that nobody is waiting on anymore.

The smallest fix is a dedicated catch for `CancellationException` ahead of the generic one, which rethrows it. I'd rather do that than narrow the `Throwable` catch, because the intent is still to convert every other failure into an error state. The comment gets reworded to say "any other". A test should cancel the lookup mid-flight and check two things: cancellation propagates, and the state never becomes `TrailerState.Error`. A regular exception should still produce the error state.